The download helpers in UrlResolver take parameters named with unclear abbreviations, diu and nm. Anyone reading startDownload, startDownloadTask or queueDownload has to guess that these hold the media URL and the file name. The same short, opaque naming appears in nearby classes that handle downloads and file lists. I want these parameters and locals renamed to say what they hold, with no change in behaviour, so the download path is easier to read and review.

Right now startDownload and startDownloadTask take (diu, ref, nm). If DownloadRegistry has not yet processed ref, they mark it and pass the three values to GenericDownloader.download or DirectDownloader.download. Otherwise they post event 2 for ref. queueDownload returns early when ref mentions vimeo.com or dailymotion.com. It then checks that diu is non-empty and not excluded, and builds a DownloadItem with url set to diu, name set to nm and referer set to ref. It starts a MetadataFetcher only if the registry has no item for diu. The names diu and nm tell the reader nothing. The assignments to info.url and info.name show what they really are: the media URL and the display name.

I'll rename them to mediaUrl and name in all three methods. I'm keeping ref, because the doc comment already calls it the dedup key and the name reads well enough. This is purely local: the parameters are private-method arguments, so callers that pass them positionally need no edits. The order and types stay the same, so every call to the downloaders, the registry checks and the MetadataFetcher start behave exactly as before. I have to rename every use inside each body, including the isExcluded and hasItem checks. Otherwise the code fails to compile, or a stale field elsewhere would silently be used in place of the parameter.

The same cleanup probably belongs in the neighbouring classes, such as the constructor argument in MetadataFetcher and the short locals in the fragment that lists finished files. No test has to change. A check that queueDownload skips vimeo and dailymotion referers and deduplicates by media URL would confirm nothing moved.